Saved presets loaded from tbl_preset still use the old top-level `preset.Preset` type. The rest of the app, including the new equalizer screen, now works with a preset type under the app's own packages. The database helper should hand back that same type so its presets can be used directly.

Right now `BluetoothDbHelper.loadPresets` queries tbl_preset ordered by pos descending. It builds a `Preset` for each row and fills `position` from "pos" and `name` from "nama", then collects them in an `ArrayList<Preset>`. The equalizer activity keeps its saved presets as `ArrayList<PresetEntry>`, and `PresetEntry` in `app.presets.data` has the same `position` and `name` fields plus `deviceId`. So the plain fix is to switch the import and the element type, with no change to how the cursor is read.

I am not going to add a conversion step from the old type to the new one. That would keep two parallel types alive for a single table row. Other callers that still expect `Preset` from this helper need a look, and the old class may have no users left afterwards. A test should check that loading gives `PresetEntry` objects whose position and name match the stored rows, in descending pos order.